The app's single text composable, T, always paints text in the ink colour unless the caller passes a colour. When a caller hands in a style that already carries its own colour, that colour is silently overridden by ink. The existing comment even claims an unspecified colour keeps the style's, but the default never lets that happen. Callers should be able to rely on a coloured style showing its colour when they pass no colour. Body text with neither a colour nor a coloured style should still come out in ink.

Today T defaults its color parameter to Look.ink. It then merges a TextStyle carrying that colour onto the chosen style, which is font, then fontFamily, then style, falling back to Look.inter(14f). Because the default is a concrete colour, the merge always replaces whatever colour the style had. The comment about an unspecified colour keeping the style's only holds if a caller explicitly passes Color.Unspecified, which is probably no one. So a style built with a colour, for example a muted or accent style, loses that colour whenever T is called without one.

I'll make the default Color.Unspecified and resolve the colour once at the merge. An explicitly specified color wins. Otherwise the style's own colour is used if it is specified, and otherwise Look.ink. I could instead pass Unspecified through and let merge keep the style's colour, but then a colourless style would fall to BasicText's default rather than ink. The explicit three-way choice keeps ink as the final fallback. I'll use isSpecified from compose graphics, which needs a new import. I'll also rewrite the KDoc and the inline comment so they state this order.

Existing callers who pass a colour behave exactly as before. Callers who pass a coloured style and no colour now see the style's colour instead of ink; that is the intended change, but coloured styles used at call sites deserve a quick look. Tests should pin three cases: an explicit colour beats a coloured style, a coloured style with no colour shows its own colour, and no colour with an uncoloured or default style yields Look.ink.